If the activity is launched from a URI whose "category" query parameter is not a number, it crashes with a NumberFormatException. A bad link should not take the screen down. The activity should open normally and simply ignore a non-numeric category value.

Right now, in IndexCategoryList_Activity, I read the launch URI from getIntent().getData() and pull out the "category" query parameter. If that value is non-empty, I create extras if it is null and then call Integer.parseInt on the value with no guard. The comment even notes that parseInt throws on a non-numeric value. So any external link like ?category=abc takes the activity down. I could validate the string with a digit-only regex before parsing, but that would miss overflow and leading signs. Catching NumberFormatException around the single putInt call covers every case parseInt rejects, and I log the exception with printStackTrace. I also update the comment so it says invalid values are ignored.

One side effect: extras may already be allocated as an empty Bundle when parsing fails. That seems harmless, since it then just lacks Category.KEY_SERIAL, which is the same outcome as having no parameter. I should still check that later code tolerates a present-but-empty extras. A test should launch with "category=abc" and with an overflowing number and confirm there is no crash and no serial is set. It should also confirm that "category=5" still sets the serial to 5.